In the store's product list, editing a product's price through the edit button does not reliably commit it. The first edit may look fine, but editing the same product a second time from the list is not saved, or is written back stale by the list's own session. Anyone else reading the catalogue, such as another thread or session, does not see the price the user entered. What is wanted: every edit made from the list, including repeated edits of the same product, is committed and visible everywhere, and the list shows the new values afterwards.

Right now editSelected in the product list takes the Product straight from its in-memory list and hands it to EditProductDialog. The editor saves in a thread of its own, while the product stays attached to the list thread's session. That session still thinks it owns the entity and can write its stale copy back, or keep serving that copy, so a second edit from the list works on out-of-date state. The manage side already has this problem and a test for it, editTwice, which now also covers mats and frames. The store's product list needs the same guarantee.

The fix belongs in the list dialog, not in the editor. Before opening the editor I evict the product from the list's session with the service's evit. After the editor closes I evict the freshly found copy, findById on its id, and then refresh the table, so the row shows the committed price. I could instead make the editor save on the screen thread, but the saving thread is deliberate, and the other lists handle it this way too. Whether other store dialogs share the pattern still needs a look.

The test drives the real UI. It saves a product "PR-3" with a product image through ImageResourceService, probably because the list or editor needs the file to exist. It builds ListProductDialog on the EDT, selects the row, clicks editBtn and waits for EditProductDialog. It sets singlePriceField and clicks saveBtn. It does this twice, with 7.5 and then 8.25, so the second round catches stale session state. After each save a separate thread reads the price back through findByNumber, and the test asserts it equals the typed value within 60 seconds. That read sees only what was committed.